Several Robolectric job tests reach into RecyclerViews to read or tap a row. Before doing so they idle the main looper for a fixed 50 ms and then assume the view holder for the wanted position exists. This fixed pause is guesswork. If layout has not happened yet, the lookup gives null and the test fails with a bare NPE instead of waiting. The same pause-then-lookup snippet is copied across the address, order, order-list and cart tests. We want one dependable way for these tests to get the laid-out row at a given position, without arbitrary sleeps.

In this address test, `rows(list)` idles the main looper for `Duration.ofMillis(50)` through `shadowOf(Looper.getMainLooper())` and then returns the RecyclerView. Callers take `findViewHolderForAdapterPosition(0)!!.itemView` from it. The order, order-list and cart tests repeat the same idle-then-lookup pattern: `choosePaymentAndPay`, the address picker step, `rows(OrderGeneral2Activity)`, and `shopRows`/`cellRow`. None of them asks whether the row is actually bound. They rely on 50 ms of simulated time being enough for the adapter to update and the RecyclerView to lay out.

That is the weak point. `findViewHolderForAdapterPosition` only returns a holder once layout has placed that position. A fixed idle is a guess, and when it is too short the `!!` throws. In the second half of this test there is a worse case. The `waitUntil` lambda uses safe calls, so it quietly keeps polling until the text matches. The next line then does a fresh lookup with `!!`. The wait condition and the later access are written two different ways.

I want a shared helper, `row(recycler, position)`, in the test-support package that the tests already import `waitUntil`, `launch` and friends from. It should return the position's item view once it is laid out, probably by polling with the same waiting approach `waitUntil` uses rather than sleeping a set amount. The helper has to be careful about one thing. Calling it inside a `waitUntil` predicate, as I intend for the part-2 text check, must not deadlock or nest waits badly. I need to check how `waitUntil` drives the looper and make sure `row` can be evaluated repeatedly from inside it. The other option is to keep the explicit idle and just raise the duration. That keeps the flakiness and the copy-paste, so I'm not taking it.

With the helper in place, `rows(list)` here becomes a plain `findViewById`. The local `row` variable clashes with the imported function name, so I rename it to `address`. The imports for `Looper`, `shadowOf` and `java.time.Duration` go away. OrderListJobsTest still imports `shadowOf` for other uses, so there only `Duration` is dropped. In CartJobsTest the caller needs the `CartComHolder` itself, not the view. There I call `shops.getChildViewHolder(row(shops, it))` after `scrollToPosition`, which keeps the holder cast working. `cellRow` uses the helper directly on each shop's inner recycler.

There are edge cases. The position must be within `adapter.itemCount`. Callers already wait for the count, for example `itemCount == 1` or a non-empty `numbers(list)`, before asking for a row. In the cart's nested list, the outer row has to be scrolled into view first or the inner recycler may never lay out. The existing `scrollToPosition` call takes care of that. For the order list, `indexOf(placed[0])` is only used after the test asserts the order is present, so the index is valid.

These are tests, so the check is that the existing assertions still pass with no fixed idle anywhere. They cover the masked phone and address text, the default badge visibility, the pay and after-sale button states, and the payment and address row clicks. The helper should also fail within whatever bound `waitUntil` uses, rather than throwing an NPE, when a row never appears.